The parameters that fetch passes through to RequestCache.request have misleading names. A boolean called retryEnabled actually decides whether the cache is used, and a long called timeout is really a cache expiry in milliseconds. Rename both across RequestManager and BaseRequest so readers stop confusing them with network retry and request timeouts.

RequestManager.fetch forwards every argument to RequestCache.request unchanged, and BaseRequest passes fullUrl as the cacheKey. The boolean goes in as retryEnabled and the long as timeout. In BaseRequest they come from shouldRetry(), which defaults to false, and getTimeout(), which returns 60000. These names suggest a network retry policy and a socket timeout, but the values are really a cache switch and a cache expiry. The Javadoc on shouldRetry even has to explain that it is separate from the 801 retry. I'm calling them useCache and expireTime in fetch, and useCache() and getCacheExpiry() in BaseRequest, with the doc comments reworded to match.

This is a pure rename. The values, the default of 60000 and false, and the argument order stay exactly as they are. I don't want to introduce a new wrapper or change RequestCache's signature here. Any subclass that overrides shouldRetry or getTimeout will silently stop taking effect after the rename unless it is renamed too, so I need to search for those overrides. A test should confirm that the expiry and flag values still reach RequestCache.request unchanged.